The tweet screen's test reads the latest alert dialog's message itself, and that copy of the logic differs from the ring-tone list tests: a dialog that was already dismissed still counts. Both test classes should read the dialog message the same way, from one place, so they stay consistent.

Today the helper in TweetActivityTest clicks btnSend and waits while the progress dialog shows. It then takes ShadowAlertDialog.getLatestAlertDialog() and returns its message through shadowOf, or null if there is no dialog. RingToneListTest has its own private message() that also returns null when the dialog no longer shows. So a dismissed alert would still report text in the tweet test but not in the list test. That is a quiet mismatch, and the two copies could drift further.

I'll move the stricter version into the shared Phone test helper as message(), which already holds progressShows() and idleWhileProgressShows(). Both tests then call Phone.message(). That drops the AlertDialog, ShadowAlertDialog and shadowOf imports from the tweet test. The list test's assertions keep their expected strings and only change the call. The one behaviour change is that a dismissed dialog now reads as null in the tweet test. The tweet assertions should probably be rerun to confirm they still hold.